The theme helper's lookup and styling calls have names that don't match the ones other code expects. Callers elsewhere need shorter, consistent names for finding views, styling secondary and title text, and reading text and background colours, and those names should behave exactly like today's.

ThemeHelper already does the work. styleTextSecondary and styleHeaderText style a TextView by resource id. getTextColorPrimary and getBackgroundColorRes give the colour values. rootView holds the views to search. What's missing is the naming that other code probably expects, perhaps through ThemeManager; I still need to check that. I'll add thin delegating methods instead of renaming, so current callers keep working and behaviour can't drift. findView and findTextView both call rootView.findViewById directly. findTextView relies on the generic return type, so an id that isn't a TextView probably fails with a cast error inside the helper and not at the call site.

The same cleanup removes duplicate wrappers from the fragments. isAttached goes from CategoryList, and launchIntent and launchActivity go from SettingsFragment. ContactClickListener and SettingsInputClickListener move to launchActivity. Since SettingsFragment no longer declares that method, I need to confirm it is reachable elsewhere, probably BaseFragment, and check that nothing still calls isAttached. A test should check that each new name returns the same result as the method it wraps, for the same id.